Pressing Back while a video plays fullscreen should only leave fullscreen, but today one press also closes the player screen. One Back press in fullscreen should leave the player open in normal view. Resuming after a closed video should also restore playback properly.

dispatchKeyEvent treats any KEYCODE_BACK event as a back press, so one physical press is handled twice. On key-down in fullscreen, it leaves fullscreen and skips super. By key-up, jwplayer.fullscreen is already false, so the same press falls into the non-fullscreen path and the activity closes. I limit the handling to ACTION_DOWN and let key-up go to super alone. I prefer this to tracking state across the two events because it matches "one press, one action." I still need to check that super does not act on a bare Back key-up.

In onResume, the isVideoClosed branch seeks to currentPosition and clears the flag. I also call jwplayer.onResume() before the seek, probably so the player is running again and not only repositioned. I should still check how the back path leaves the player. A test should send Back down and up in fullscreen and assert the view is no longer fullscreen and the activity is not finishing. A later key-down alone should still close the player and sync progress.